The session screens test for the sync report only checks that syncing moves the pending count to zero and that the household card counts the synced house. It does not exercise the filter bar above the cards, and it does not check that the card shows its image. The test should cover choosing the weekly filter and confirm that the household card actually renders its icon.

Today the sync report test opens SyncReportActivity, checks that syncProgTotalPending ends with ": 1", presses btnSync, confirms in the ProceedDialog, waits for the house status to become "0", checks for a sync/create/houses request, waits for syncProgTotalPending to end with ": 0", and then reads complete_count_text from the first row of syncProgressRv. The filter controls and the card's image view are never touched, so a broken filter radio or a missing drawable would go unnoticed. I want to tap the weekly label, found through the ctl_weekly string, in syncFilterUI before syncing and assert that syncFilterWeekly becomes checked. Tapping by visible text follows how a user works and uses the existing Screens.tapText helper; setting isChecked directly would skip the click wiring.

After the sync I will keep the first card in a local, assert that its sync_prog_img has a non-null drawable, and reuse the same card for the existing "1 Successfully synced" check. I still need to confirm that picking the weekly filter before syncing does not hide the household card or change its count. Otherwise that assertion would fail for reasons unrelated to what the test is meant to check.